When the activity dialog on the handheld links to a page on a different host, tapping it should open a plain web page without the user's sign-in token. This should hold even when the link's path names the backend's service. A page outside the backend should never open as a backend page carrying the token.

The activity dialog shows an image, `dialog_active_page_iv`, and tapping it opens the stored `activeHref` in one of two screens. `HTML5Activity` is for the backend's own pages and carries the sign-in token. `ActivePageWebActivity` is a plain web view. My worry is a routing rule that matches on the service name appearing anywhere in the address, for example a path segment like `o2o-dds-iss`. That would send a foreign page into the token-carrying screen. The deciding factor should be the host, not a substring. I still need to look at where the routing lives to confirm how it decides today.

The test seeds an activity with `heldActivity`, then rewrites its `activeHref` in the store. The new address points at another host but keeps the service name in its path. It then signs in, waits for "Winter sale" to show, and taps the image. It waits for either screen to come up, so a wrong route fails with `host.describe()` rather than timing out. It then asserts that `ActivePageWebActivity` is on top.